The home screen has a cluster of small but visible defects. Plan selections from an earlier time the select-plans sheet opened carry over into the next opening. The upgrade prompt crashes when none of the available options is an upgrade. The banner carousel ignores the custom scroll speed. After the complimentary plan's OK button is set up, that sheet never appears. The complimentary banner points to the wrong target. The sheet peek height comes out wrong. Tapping a banner with no matching action can try to launch a null intent. All of these should behave correctly.

Several bugs in this fragment share one cause: the code assumes state or values it does not check. The plan-selection sheet builds on `selectedPlanGroups` but never resets it, so groups picked in an earlier session of the sheet probably leak into a new one. I clear it once we know there are activatable plans and the fragment is attached. Doing it there means an early return leaves the collection untouched.

The upgrade lookup uses `blockingFirst()` on a filtered stream. That throws NoSuchElementException when no option passes `isUpgradeOption`. The `subscribe == null` check that follows shows the author expected "not found" to come back as null. Switching to `firstElement().blockingGet()` returns null on an empty Maybe, so that guard finally does something. A default value is another option, but it would need a sentinel AvailableOption, and null fits the existing check better.

`setBannerScroller` reflects on a ViewPager field named "m". That lookup probably fails, so the exception is logged and swallowed and the `FixedSpeedScroller` with 800 never takes effect. The real private field in ViewPager is `mScroller`, so I use that name and update the comment to match. The auto-scroll Runnable reads `banners.size()`. Inside an anonymous class that name can resolve to something other than the fragment's field, so I qualify it as `HomeFragment.this.banners` to be sure the wrap-around compares against the list the pager actually shows.

In the complimentary branch of the plan detail handling, the button text and listener are set and the peek height is adjusted, but `showWithSheetView` is never called, so nothing appears. I add that call. `adjustPeekHeight` converts `getMeasuredHeight()` with `dpToPx`. The measured height is already in pixels, so converting it again inflates the peek. I pass it through unchanged. The complimentary banner is created with the action "contact", which looks copied from another banner, so I change it to "complimentary". Whatever dispatches on banner actions still needs a look to confirm it handles that value. In the banner action handler, a branch can leave `intent` null and still call `startActivityAnimated`, so I return early in that case.

For tests, I want to pin down a few things. Opening the select-plans sheet twice should start with nothing selected. The upgrade path should do nothing rather than crash when the options list has no upgrade option. With reflection, the pager's scroller field should hold a FixedSpeedScroller after setup. The complimentary branch should show the sheet. The peek translation should equal the measured height. An unknown banner action should start no activity.